The UiState factories do not fit state holders whose error type is a non-null ServiceException. The initialized, loading and success states cannot be assigned there. An error state built from a ServiceException is typed only as Exception. The subscription code needs to publish a typed "not-subscribed" error and the normal states through one holder, without casts.

Today the factories return UiState<T, Nothing?> for initialized, loading and success. E is covariant, so that value is accepted where UiState<T, ServiceException?> is expected. It is not accepted where a non-null ServiceException is expected, because Nothing? is not a subtype of ServiceException. The only error factory takes an Exception and returns UiState<T, Exception>. A ServiceException error therefore loses its type. SubscriptionClient posts UiState.error(ServiceException("not-subscribed")) into subscriptionState, and that holder is probably typed on ServiceException.

I will make the non-error factories return UiState<T, Nothing>. Nothing is a subtype of every type, so these states still fit both ServiceException and ServiceException? targets. The error property stays declared as E?, so passing null remains valid. I will add an error overload that takes a ServiceException and returns UiState<T, ServiceException>. This needs an import of com.tellefen.android.core.ServiceException. Kotlin picks the more specific overload for ServiceException arguments, while other exceptions still resolve to the Exception overload. I will also update the KDoc.

Tests should check three things. UiState.loading() must be assignable to both UiState<T, ServiceException> and UiState<T, ServiceException?>. UiState.error(ServiceException(...)) must yield the ServiceException type with state ERROR. A plain Exception must still give UiState<T, Exception>.